The widget info store reads and writes its JSON through a builder and element types with short, unclear names (q1.n_2, q1.u_2, q1.v_2) and single-letter methods. Nobody can tell from the code which builder options are on or what each call does, so saving and restoring widget settings and background images is hard to review or change safely. Please move this class to Gson's own public types and method names. Keep the same builder options and keep the stored JSON format, so widgets saved earlier still load.

This class keeps one WidgetInfo per widget id and stores it in shared preferences as JSON under "widget_info_<id>", or under "widget_info_on_activity_recreation<id>" around activity recreation. Each save builds a JSON object: one integer member per key in WIDGET_SETTING_KEY_LIST, one string member per key in WIDGET_PREF_KEY_LIST, and base64 strings of the selected bitmap (under both the recent and selected-cropped keys) and of the displayed bitmap when they exist. Each load parses the string back into an object and feeds every member it finds into a fresh WidgetInfo, except that two of the three loads skip the displayed image. All of this goes through q1.n_2, q1.u_2 and q1.v_2 and calls like a(), b(), j(), g(), i() and e(), so the reader has to guess what each one means.

Here is how I read those calls, mapped to Gson names. q1.n_2 is the builder, u_2 is a JSON object and v_2 is a primitive. On the builder, a() creates the Gson instance. Both constructors set the builder up the same way: b(128) excludes fields with modifier 128, which is transient, and the two boolean fields k and g turn on complex map key serialization and null serialization. On the object, j(name) returns the member as a primitive, g adds an element and i adds a string property. On the primitive, b() reads an int and e() reads a string. On the Gson instance, b(class, json) parses and j(obj) writes. I check each of these against the library before I rely on it, because a wrong guess would quietly change the stored format or what gets read back.

The code already shows one tempting route: keep the builder and tune its fields directly. I prefer the public API instead. GsonBuilder plus excludeFieldsWithModifiers, enableComplexMapKeySerialization and serializeNulls say out loud what is enabled. JsonObject.add/addProperty and JsonPrimitive.getAsInt/getAsString say what each member holds. I keep the control flow exactly as it is: same keys, same Optional.ofNullable guards, same helpers for the recreation path. Only the types and method names change, so this cannot be mistaken for a change in behaviour.

Edge cases. getAsJsonPrimitive casts the member, so a member that is present but not a primitive would throw. I still need to check whether the old accessor behaved the same way. The same question applies to what addProperty stores when widgetInfo.get(preferenceKey) returns null. Integers are still written as JsonPrimitive(Integer) and read with getAsInt, and strings go through addProperty and getAsString, so JSON saved before this change should parse the same way. The four restore helpers change their parameter type from q1.v_2 to JsonPrimitive, and their lambdas follow.

Outside this class, the Gson dependency has to be on the build classpath and the three imports have to be added. Other classes probably still use the q1 types and may need the same move. That needs a look, but it does not block this class. Both constructors must get identical builder setup, the private one that loads from context and the public one that takes a map.

A test should save a WidgetInfo with known ints, strings and bitmaps and reload it. It should check that every value comes back for both the "widget_info_" and the recreation keys. It should load a JSON string with some keys missing and check that only the present keys are updated. It should also load a string written in the existing stored format, to prove that widgets saved before this change still load.